The workspace setup task that shows the alert and toast banners and builds the colour list does not compile. It refers to a RecyclerView animator class and field with unclear names, `b0_2` and `g`, builds its `GridLayoutManager` from two bare integers and no context, and reaches the workspace binding through `getBinding()`. The neighbouring workspace classes all use the `binding` property. The file should build against the standard RecyclerView API and the activity's current binding access. The colour picker should still appear as a two-span horizontal grid with change animations off, and the banners should behave as before.

Today `run()` branches on `action`. Branches 0 and 1 load the `slide_up` animation, start it on `alertLayout` or `toastLayout`, and make that layout visible. They then post `dialogHelper` or `fontListener` two seconds later. The colour branch creates a new `ColorAdapter` over `colorNames` and sets up `colorRecyclerView`: fixed size, a grid layout manager, change animations off, then a null item animator, and finally the adapter and `notifyDataSetChanged`. The behaviour is reasonable. The problem is that several references no longer match anything the project builds against.

There are three mismatches. First, the animator check imports `androidx.recyclerview.widget.b0_2` and sets a field `g`. Both names are unclear. The intent is plainly the `SimpleItemAnimator` cast and its `supportsChangeAnimations` flag, which a sibling task already uses the same way on `bgCategoryRecycler`. Second, `GridLayoutManager(2, 0)` matches no public constructor. I read the arguments as span count 2 and orientation 0, which is `HORIZONTAL`. The explicit form takes the activity as context, a span count of 2, `GridLayoutManager.HORIZONTAL`, and `false` for reverse layout. This keeps what the call appears to have meant while staying readable. Third, every access goes through `getBinding()`, but the other workspace classes use `activity.binding`. So I switch to the Kotlin property and do not add an accessor back to the activity just for this file.

I keep the rest as it is. The change-animation flag is still set right before `itemAnimator` becomes null. That makes the flag redundant, but changing that order is not part of making the file build. The banners keep the same animation and the same two-second delays. For context I pass `activity` itself to the grid, since `WorkSpaceActivity` is the host. The other calls still pass `activity.activity`. I should check that the two resolve to the same object, or at least that both are valid contexts.

Other places probably still call `getBinding()` on the activity. The action class is moving to `binding` at the same time, but the remaining callers still need a look, along with whether `binding` is visible from this package. The `SimpleItemAnimator` import replaces the unclear one. Nothing else in the file should need it.

A test should confirm three things after the colour branch runs. The recycler's layout manager is a `GridLayoutManager` with span count 2, horizontal orientation and no reverse layout. The item animator is null. The adapter is the shared `colorNameAdapter` holding `colorNames`. For actions 0 and 1, it should check that the matching layout becomes `VISIBLE`.